The timer repository hands out phase lengths under names borrowed from state-machine events: startTimer gives the long break, pauseTimer the short break, resetTimer the work length. That confuses anyone reading or calling it. The methods should be named for the phase each length belongs to.

Today TimerStateData implements TimerRepository with startTimer reading LONG_BREAK, pauseTimer reading SHORT_BREAK and resetTimer reading WORK. The interface's own comments explain the names: they follow the events that start each phase, so StartEvent begins a long break and PauseEvent a short one. Those event names don't match what they do. The same rename is happening across the state machine. The phase-starting events become phase-named actions, and FinishedState, PausedState and ResumedState become LongBreakPhase, ShortBreakPhase and WorkPhase. So the repository should expose longBreakSeconds, shortBreakSeconds and workSeconds, with the interface doc trimmed to match.

This is purely a rename. Each method keeps reading the same preference key, and updateDuration with its positive-seconds check stays as it is. Every caller has to follow, including the createTimer calls in the state machine for idle and ticking transitions. Any other implementations or fakes of TimerRepository probably need a look too. A test should pin each method to its key, for example that workSeconds returns the stored WORK value after updateDuration.